In the edit screen, the tab labels are named labelText2 through labelText10. These names say nothing about which tool each label belongs to. Every tab click handler has to toggle all of them, so a reader has to keep a mental map from number to tab, and a wrong index silently highlights the wrong tool. The labels should be named after their tabs so the highlight logic reads correctly at a glance.

Right now TextTabClickListener hides labelText2 through labelText5 and labelText7 through labelText10, and it shows labelText6. The comment has to explain that labelText6 "marks the text tab". The sibling handlers follow the same pattern, and each one depends on a numbering that exists only in people's heads. Going by what each handler does, 2 is gallery, 3 online sticker, 4 online background, 5 text sticker, 6 text editor, 7 opacity, 8 vertical flip, 9 horizontal flip and 10 eraser. I'll rename the activity fields to galleryLabel, onlineStickerLabel, onlineBgLabel, textStickerLabel, textEditorLabel, opacityLabel, verticalFlipLabel, horizontalFlipLabel and eraserLabel. Those match the existing icon names such as galleryIcon and onlineBgIcon.

I could fold the nine calls into a shared helper. That would change structure across every listener, though, and I want this to stay a pure rename with identical behaviour. The visibility values and their order stay exactly as they are. This file is only one of the listeners that touch these fields. The activity declarations, where they get bound, StickerTab, Opacity, EditStickerTab, the flip listeners and the javadoc comments all have to move together, or the build breaks. No behaviour changes, so a quick check that tapping each tab still shows only its own label is enough.